The group object's description accessor is misspelled as "Desctiption" in the field, getter and setter. The typo spreads to every caller: database persistence, the info and admin dialogs, group search and the tests. It makes the API awkward to find and use. The accessors should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today GroupObject stores the description in mGroupDesctiption and exposes getGroupDesctiption and setGroupDesctiption. The JSON parsing path calls the setter with the "groupDescription" key. That key, and the database column name "description", are already spelled correctly, so only the Java identifiers carry the typo. I fix the field and both accessors in place rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the typo alive and give two ways to do the same thing, and a direct rename is easy while callers are all in this project.

Renaming the accessors breaks compilation at every call site, so I update them all in the same pass. That means DBLogic's insert and cursor mapping, DlgInfo.initData, DlgAdmins, the three search loops in ModelLogic, and the assertion in GroupListsTest. Nothing else changes. The JSON key, column name, null handling in DlgInfo and the search logic stay exactly as they are. The existing round-trip test, which reloads groups from the database and expects "For all" as the description, already pins down that the value still survives persistence under the new name.